In ClientFog's void particle sampling loop, the local names are terse and unclear. The player's block position is called `pPos` and the loop counter is `l`, which looks like the digit 1. Rename them to descriptive names so the loop is easier to read and maintain. Particle sampling behaviour must not change in any way.

When void fog is active or `voidFogState` is below 1.0, the client takes the player's block position and makes 100 attempts. Each attempt offsets x, y and z by the difference of two `random.m_188503_(16)` draws, so each offset falls between -15 and 15 and clusters near 0. It then checks whether the block at that position satisfies `m_60795_()` before going on to use the depth below `voidLevel`. The logic is fine. The problem is that `pPos` and `l` tell a reader nothing, and `l` is easy to misread as 1.

I am renaming `pPos` to `playerPos` and `l` to `i`. The counter is not used inside the loop body, so `i` is the standard choice for a plain counter. I will keep the odd-looking method names such as `m_123341_` as they are, because changing those is outside this cleanup. The loop bound, the order of random calls and the arithmetic stay exactly the same, so the sequence of random draws is unchanged. Both names are local to this block, so nothing else in the file should need to change.